The reader initializer's repeat-search action should call the document view under a name that says what it does: search again with the query now in the search bar. Existing callers of the current rerun entry point must keep working, and behaviour must not change.

Today `rerunSearch` calls `searchQuery` with `searchState.query`, which is the stored query the search bar holds, not `lastQuery`. `ReaderInitializer` reaches it from its kind 3 branch and then returns `unit`. I want that call site to use a name that matches the initializer's view of the action, the current query. I will add a small static wrapper that simply delegates to `rerunSearch` and point `ReaderInitializer` at it. I am not renaming `rerunSearch` because other code probably still calls it, and a pure delegate keeps both paths identical. One thing needs a look: whether `searchQuery` copes with an empty stored query. The wrapper adds no guard, so its behaviour there matches `rerunSearch`.

In the same file, the `submitFileTask` comment says where a rejected-execution throwable ends up after `shutdownNow`. I am updating it to name `C10.q`. That name is unclear, so I still need to confirm it really is where the throwable is routed. A test should check that kind 3 in `ReaderInitializer` searches with `searchState.query` rather than `lastQuery`, and still returns `unit`.